On the discover card screen, a left swipe queues a follow that is sent 2 seconds later, and a failed send is tried again 2 seconds on. When the swiped host has blocked the viewer, the follow is rightly never made, but the queue apparently never settles. It seems to keep treating the refusal as something to retry, so it goes on scheduling sends after the card stack is empty. A refused follow should be dropped, and once nothing is left to send the queue should stop. Transient failures, such as a server error, should still be retried until they succeed.

The follow queue behind the discover cards sends each queued follow 2 seconds after the swipe and reschedules a failed send 2 seconds later. The existing test swipes the followed host and the blocking host back to back. It then checks that the card stack empties, that the first follow fails once and eventually lands, and that no follow exists for rita. That passes even if the queue keeps looping on the blocked host forever, because nothing checks whether the queue ever goes idle. My guess is that the refusal for a blocked host takes the same retry path as a 500, so that item is re-posted every 2 seconds indefinitely.

The fix is to tell a permanent refusal apart from a transient failure. The blocked host's entry is dropped rather than rescheduled. When the queue empties, its scheduled state is cleared so no further posts happen. I don't want a retry cap instead. A cap would still waste several requests on a refusal that can never succeed, and it could give up on a busy server that the test expects to recover from. Edge cases: a refused item must not stall other queued follows, and a fresh swipe after the queue has ended must start it again. I still need to check how the server fake reports a block, so that the queue can recognise it. The handler on the fragment tagged "1" needs a readable "scheduled" flag, probably a new one, that is true only while a send is pending.

The test should separate the two cases. It swipes the followed host alone, lets the injected 500 fail once, restores the server and waits for the follow. Then it swipes the blocking host alone, checks that the empty view shows and the button row is hidden, and idles 2 seconds. Finally it waits until the handler's scheduled flag turns false and asserts that ALICE is not following rita.